Verification-code requests in the API clients set their `type` field from bare integer literals: 0 for registration check, 1 for password reset, 2 for phone binding, and 3 for fund applications. Nothing says what each number means or ties it to the server's definition. A wrong number silently sends the code to the wrong flow. The values should come from one named, shared definition so each call site states its purpose.

Right now `UserApiClient` builds its requests with magic numbers. `register/check/vcode` sends type 0, `account/reset/password` sends 1, and `account/bind/phone` sends 2. In `YbqApiClient`, `funds/apply` sends 3 under a comment saying the value is fixed. These numbers presumably mirror a server-side enum, but the client code never says so. I plan to use a shared constants holder in the user datamodels package, `com.zx.datamodels.user.constants.VCodeTypeDef`, with REGISTER, RESET_PASSWORD, BIND_PHONE and FUND_APPOINTMENT. Both clients will reference it. A Java enum would be tidier, but `setType` takes an int and the request beans probably serialize it as a number. Plain int constants keep the wire format and the bean signatures untouched.

The main risk is a mis-mapping. Each constant must carry exactly the value its literal had: 0, 1, 2 and 3 respectively. A small test should assert those four values. I should also search the project for any other `setType(` calls on vcode requests, for example the send-vcode path, that still use literals.